In the reward list, adding an item to the wish list stores the wrong number of remaining places: it saves the item's remaining time in seconds instead. Also, rows for the special reward type keep that style after they are recycled for ordinary items, so ordinary rows sometimes show the wrong label and a border. Both should display and store correctly.

In XuanshiAdapter, one branch makes TypeTvXs and timeTypeXs visible and gives timeType the shape_line_kjxs background. No matching else branch exists. Because the RecyclerView reuses holders, a row styled that way can be rebound to an ordinary item and keep the special label and border. I add an else that shows TypeTv, hides TypeTvXs, and clears the timeType background so every bind sets a definite state. timeTypeXs is made visible in the special branch, but I am not sure whether ordinary rows reset it elsewhere, so that still needs a check.

The iv_add click handler fills WishListBean.setRestJoinNum from bean.getRestSecond(). That is a time value, not a count of places. The places left are joinTotal minus joinNum, which I compute directly from the bean instead of keeping a separate field in step with it. I will fix the comment above the handler to say "places" instead of "seconds". A test should check that a recycled special row rebinds as ordinary with the right views and no background, and that restJoinNum equals joinTotal minus joinNum.